The Qibla tests drive the phone's compass by hand. The test class holds its own SensorManager and a shadow orientation sensor, registers the sensor in each test that needs it, and builds and sends raw sensor events through a private helper. This sensor plumbing sits beside the assertions and makes the tests harder to read. It also ties this class to Robolectric's sensor shadows in its own way, while other test setup, such as the location fix, already goes through the shared AppRun helper. Tests should only say "there is a compass" and "the phone now faces N degrees". How that is done should live in one shared place.

Today QiblaTest builds its own compass. At construction it fetches the SensorManager from RuntimeEnvironment's application and creates a ShadowSensor of type TYPE_ORIENTATION. Tests that need a heading first call shadowOf(sensorManager).addSensor(orientation). Then they call a private heading(degrees) function, which uses SensorEventBuilder to build an event with values (degrees, 0, 0) and sends it to the registered listeners. Two tests do this: theNeedlePointsToTheKaabaLessTheHeading and theOlderCompassTurnsWithTheSensorAndKeepsTheChosenStyle.

The location side of the same tests already reads as intent, through AppRun.setFix(51.5074, -0.1278), while the sensor side spells out Robolectric mechanics. I want both to read alike, so I am calling AppRun.addCompass() where the sensor used to be added and AppRun.turnTo(100f) where heading(100f) was called. After that, the Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports, the two fields and the heading helper all go away from this file.

I could keep the private helper and only tidy it, but then every other test that wants a heading would copy the same field-and-builder boilerplate. Putting it on AppRun gives one definition. AppRun.addCompass and AppRun.turnTo must exist there, or be added, with the same behaviour as the current code. That means registering a TYPE_ORIENTATION shadow sensor with the application's SensorManager, and sending an event whose first value is the azimuth and whose other two values are zero. I still need to check AppRun's current contents and how it gets at the application. A subtle point is ordering: addCompass has to run before openMain, as it does now, because the fragment probably looks up the default orientation sensor when it starts. turnTo must reach the same listeners that the fragment or CompassViewModel registered, so it has to use the same SensorManager instance the app gets from the application context.

Another edge case is state between tests. The old sensor was a per-instance field, so a helper that caches a sensor in a singleton must not leak a sensor that was added in one test into another test that expects no compass. Robolectric probably resets the shadow SensorManager per test, but I should confirm that AppRun does not hold a stale manager reference across tests.

The assertions stay as they are and should still hold. After turning to 100 degrees from London, the needle should read londonToKaaba − 100 within 0.5, and the compass dial should read 260 within 0.01. In the older compass screen, the view model's qilbaRotation.to should be londonToKaaba − 100 and compassRotation.to should be −100. These pin down that the helper gives the same azimuth semantics as before. If the tests still pass unchanged with the new helpers, the refactor has kept the behaviour.